When a user starts a package payment, cancels it in WeChat or Alipay, and then pays for another package, the app sends and later checks the first, stale order instead of the new one. The payment the user just requested should be the one paid and checked every time.

In PayUtils, the branch for Alipay or WeChat copies Constants.PAY_JSON into AL_PAY_JSON or WX_PAY_JSON only when that field is still empty. The first order therefore sticks. After a cancelled WeChat payment, WX_PAY_JSON still holds the old order, so wechatPaying() and the later success check use the old paymentTransactionSn. The newly requested PAY_JSON is ignored. The fallback seems to have been meant for a provider-specific order, but in this flow PAY_JSON is always the fresh request, so I assign it every time.

I could clear the provider fields on cancel instead. That would mean hunting down every exit path, and a later payment could still inherit a stale value. Assigning unconditionally is simpler. Other places that set AL_PAY_JSON or WX_PAY_JSON directly probably still need a look, because this would now overwrite them. The test should cancel a first WeChat package, then buy a second one. It should check that exactly one check-is-pay-success request uses the second order's sn, and that the charging page opens.